Restoring state after a resume in the coroutine continuation of MetaVerifiedBannerDisplayDataProviderImpl wraps every saved field read in an explicit cast. This clutters the code and hides what it does. It should read the saved values directly, with the same behavior on resume.

When the continuation resumes at state 1, the code reads the saved provider, context and the two PauseCallback values back from cont.L$0 through cont.L$3. Each read is wrapped in a cast to the local's type. Only states 0 and 1 exist, and any other label throws an illegal-state error. I want the reads to be plain assignments. That only compiles if the continuation class declares those fields with the matching types, so I still need to confirm how the fields are declared and change them wherever they are still Object. The same cleanup is being done in sibling code, such as the spill fields in the subscription banner provider and the redundant casts in the contact picker fragment.

I am not adding runtime checks in place of the casts. If a field held the wrong type, a typed field would turn that into a compile error rather than a ClassCastException at resume. ResultKt.throwOnFailure(result) still runs right after the restore, so failure handling is unchanged. A test should suspend the method, resume it with a success result and with a failure result, and check that the same context and callbacks are used after the resume.